The parent watchdog can't be created under a JDK that no longer ships RMI activation: its service/persistent-starter constructor relies on the activation classes. We need it to start and export itself as a remote object on current JDKs, so a process still exits when its parent dies.

Right now the service or persistent starter constructor of ParentWatchdog takes an ActivationID plus a MarshalledObject. It exports itself through Activatable.exportObject on the port from the com.mathworks.toolbox.distcomp.watchdogExportPort property, which defaults to 0 so RMI picks any free port. The JDK we target no longer has java.rmi.activation, so this code won't compile or load. Exporting through UnicastRemoteObject.exportObject on the same port keeps the stub and the later initWatchdog call the same. The activation ID is then meaningless, so I'll drop it from the signature and keep the MarshalledObject. I'll also put a note in the constructor's comment.

Dropping the parameter changes the constructor's shape. Whatever builds this object reflectively (the starter's service descriptor, probably) needs checking so it passes only the data argument. Other callers of activation across the project need the same look. I want tests that launch a watched process and assert two things: it exits once its parent shell is gone, and it stays alive while the parent lives.